The cell class that draws stage cells is cluttered with dead and confusing code. It builds three private shape tables on every construction, and a static block fills a sprite array, but nothing ever reads any of them. The draw routine uses a local named `yo` for the body frame, copies `baseCount` into a throwaway `cnt`, combines booleans with a non-short-circuit `&`, and looks up a bank frame with a redundant null check. I want this tidied so it is easier to read and allocates less, while the on-screen output stays exactly the same.

Right now the constructor of `StageCell` does more than it seems to. The instance fields `shapeA`, `shapeB` and `shapeC` are initialised on every construction, and the constructor then wraps them in a local `shapes` array that goes out of scope unused. A static initialiser builds a local `sprites` array that is also thrown away. The fields are private, so only this class can reach them. Removing all of it leaves the constructor setting only `speed` and `stepCounter`, and each cell stops allocating arrays that nobody reads.

In the paint code, two branches compute `(ownerKind == 0) ? 40 : 0` into a local called `yo` and pass it to `setFrame`. The value is the body frame for the cell, so I'll call it `bodyFrame`. The expression stays the same, and so do the frame group 40 and the calls around it.

The bonus overlay check is `wasBonus & !isHit`. On two booleans, `&` gives the same result as `&&`. The only difference is that `&` always evaluates the right side, and reading a field has no side effect. I'll switch it to `&&` because that is the plain form and it stops the line looking like a bitwise slip.

The pip drawing copies `baseCount` into `cnt` in two places and uses `cnt` only in the centring term `(cnt * 6) / 2`, plus the loop bound in the second block. Using `baseCount` directly is equivalent only if nothing changes it between the copy and its last use. The loops only call `setPosition` and `paint` on `cellSprite`, which probably do not touch this cell's fields, but I'll check that before inlining. In the second block the extra-count loop also centres on the base count, not the extra count. That is how it already behaves and I'm keeping it. I'll update the comment to say `baseCount` so its worked example still matches: 4 pips at posX 100 give 91, 97, 103, 109.

The bank frame lookup copies `spriteBank` and `bankFrameId` into locals, then picks `frames[frameId]` only if the index is non-negative and the slot is non-null, otherwise null. The non-null test adds nothing, because a null slot yields null either way, and the `if (frame != null)` guard below handles both cases. So `bankFrameId >= 0 ? spriteBank.frames[bankFrameId] : null` behaves the same. It does not add a bounds check for indices that are too large, and neither did the old form. The `moveFrame` call before it is untouched.

This is meant to be a pure refactor, so a test should pin down drawing output rather than new behaviour. I want to cover:
- the cell draws the same body frame for owner kind 0 and for other owners;
- the bonus overlay (frame 38) appears only when `wasBonus` is set and `isHit` is not;
- pip positions match the worked example for both the base and the extra pips, including the phase-1 bar drawn at `barX`/`barY`;
- a negative `bankFrameId` and a null bank slot both skip the frame paint without error.

I'll also confirm that constructing a cell still leaves `speed` at 100 and `stepCounter` at 0.